The photo gallery screen does not build as it stands, and its grid view mode should show the thumbnails laid out cleanly in the configured number of columns. Users who pick the grid layout need a working, evenly arranged photo grid.

PhotoAdapter declares itself as a RecyclerView.Adapter of PhotoViewHolder, but PhotoViewHolder is a nested class inside PhotoAdapter. A class's own members are not in scope in its extends clause, so that type argument does not resolve. Qualifying it as PhotoAdapter.PhotoViewHolder fixes that without moving the holder class or adding an import. In the layout switch, case 1 builds a plain GridLayoutManager with columnCount. The default branch falls back to a LinearLayoutManager.

I'd rather use a small GridLayoutManager subclass in case 1, built with the same context and columnCount. That keeps column sizing in one place instead of spreading it through the activity. I still need to check how columnCount is derived and that a zero or odd value is handled. I also need to check where any spacing decoration gets attached, since even gaps should come from the decoration and not the cell layout. A Robolectric test should launch the app in grid mode and confirm every visible thumbnail gets its image. Ideally it also checks the layout manager's span count matches columnCount.